The profile that the front door and other screens read comes from an in-house holder on the app context. That holder is separate from the user-session profile storage, so the screens do not read through the shared session contract. The screens should read the signed-in user's profile and home airport through that common repository contract, and still update their greeting on login and logout.

Right now FrontDoorHeaderUiStateProvider builds its header flow from the userProfileLiveData property on kayakContext.userResources. It seeds stateIn with headerFor(currentUserProfile != null). Both are properties on a small holder that only offers updateUserProfile. I want UserResources to implement UserProfileRepository. Its reads then become getUserProfileLiveData() and getCurrentUserProfile(). Writes go through storeRemoteUserProfile, plus home-airport and business-mode accessors. Every caller that uses the old properties has to move to these getters. That includes the front-door view model, the header provider, the login challenge launcher, the stays results mapper and the car search form. Anything that called updateUserProfile probably still needs a look.

In this provider the logic stays the same. The header still reflects whether a profile is present, the flow is still shared eagerly, and the initial value still comes from the current profile. A test should store a profile, check that the front-door greeting uses the first name, then log out and check that the profile clears and the plain greeting returns.